The attribute-handling code in this abstract class has local variables, parameters and one private helper with names that are misspelled, cryptic or misleading. Examples are "valueCovert", "mapAtribuytes", "myA", "tmpV", "lstserpartExt", a parameter called "e" that is actually a read-options object, and a private method with an underscore in its name. These make the read and commit paths hard to follow and review. I want them renamed to clear, correctly spelled names that say what they hold. Behaviour, public signatures and results must stay exactly as they are.

The class reads and writes attribute values through a handful of fairly long methods, and the local names get in the way of understanding them. In the read path, the unit-conversion result is held in "valueCovert". The element parser builds into "mapAtribuytes" and passes around an "ENOAttributeResults" called "myA". The per-attribute value lookup reuses a "StringList tmpV" for the input unit name, then the input value, then the generic or plain select. In applyModelers, the last parameter is a ReadAttributesOptions named "e", which reads like an exception. Its javadoc says "@param e". Inside, "mapSelSimple_select" and "lstserpartExt" hide what they are: the selectable string for each attribute, and the keys of external attributes to strip from attributesCol. The private helper "manageAttribute_NonAttr" builds an element from non-attribute data and doesn't follow the naming style of the rest of the class.

Nothing here is broken in behaviour. The need is readability. I'm going with a rename-only pass rather than restructuring those methods. The surrounding logic has subtle ordering that a refactor could disturb without anyone noticing. ".inputvalue" is consulted only when an input unit name exists, then ".generic", then the plain select. External attributes are collected first and removed afterwards, which mutates the caller's map. A pure rename keeps that logic identical while making it legible.

The new names describe content. convertedValue holds the conversion result, and options replaces e, with the javadoc @param updated to match. selectable, externalKeys and attrElement replace the cryptic loop names. mapAttributes and attributeResults replace the misspelled and opaque ones, and values replaces tmpV. The helper becomes manageNonAttribute. For tmpV I keep a single variable and just give it a better name. Splitting it into three variables would be clearer still, but it would change the shape of the fallback chain, and that goes beyond a rename.

Scope matters for what else has to change. getAdditionalAttributes and parseJsonObject are protected, so subclasses might override them. Renaming their parameters doesn't affect overriding in Java, so that is fine, but I should not rename the methods themselves. applyModelers keeps its name and parameter types too. Only the private helper changes its method name, and its single call site is updateProxyBL, which I update. I'll still run a search to confirm nothing else, reflection included, refers to manageAttribute_NonAttr by name. Each renamed local has to be replaced everywhere in its scope. That includes the lambda-adjacent use in parseJsonObject and the later calls to setValueForAttrElement and getAdditionalAttributes.

Edge cases are about not shadowing anything. The name "options" in applyModelers must not collide with an existing field or local in that method. The same goes for "values", "selectable" and "attributeResults" in their methods. If any of them shadowed a field, the code could silently pick up different data, so I'll check each enclosing scope before settling on the names. Comments that mention the old names should be kept consistent where they exist.

Since behaviour is unchanged, no new test logic is needed. The existing tests should still pin down three things. First, a read with a unit mismatch still converts and stores the converted value via setValueDB. Second, external attributes still end up in listExtParam and are removed from attributesCol. Third, the value fallback from inputvalue to generic to plain select still produces the same element values. A clean compile plus passing existing tests is the acceptance bar.